The private constructors of our data-binding classes each name the mapped-views array parameter differently: `os`, `array`, `objArr`, `obj` and `layout` all appear for the same thing. That makes the constructors harder to read side by side, and it leaves comments that talk about "os slots" meaningless to someone new. I want one descriptive name for this parameter across all the binding constructors, with the comments updated to match. Behaviour must stay exactly the same: same indices, same casts, same optional-include handling. The point is readability and consistency for anyone maintaining these classes.

In `CheckoutBinding3` the private constructor takes the array of views and included bindings mapped from the layout as `Object[] os`. It indexes that array heavily. All slots from 0 through 21 except 2, 3, 8 and 11 are cast and passed to the `ResultsBinding` super constructor. Slots 4, 5 and 6 are optional, and the constructor checks them for null before calling `IncludedPairBinding.bind`, `ImageTextBinding3.bind` or `CardTextBinding.bind`. Slots 2 and 3 get their tags cleared. Slots 8 and 11 are assigned to `listingHeader` and `detailsDuration` after super. The comments refer to "os[4], os[5] and os[6]" and to "an empty os slot". The name `os` says nothing about what the array holds, and the same parameter is called `array` in `ListingBindingImpl`, `PriceBindingImpl` and `BookingBindingImpl`, `objArr` in `PriceSummaryBinding`, `obj` in `CheckoutSummaryBinding` and `layout` in `EvBookingBinding`.

I'm settling on `bindings` everywhere. The array is the result of `mapBindings`, and the comment above the constructor already describes it as views and included bindings, so the name matches both its source and its contents. I thought about `views`, but some slots are included bindings rather than plain views, so `views` would mislead. Keeping each file's local name would preserve the inconsistency that is the whole reason for this work.

The rename has to be complete within each constructor. Every index expression in the super call changes, including the three ternaries for the optional includes, the two `LinearLayout` tag resets, and the two post-super field assignments. The two comments that mention `os` should say `bindings`, so the explanation of why null checks are needed still reads correctly. I have to leave every index and cast exactly as it is, because swapping even one slot number would bind the wrong view silently. Nothing outside the constructors refers to this parameter, and the public constructors pass the `mapBindings` result positionally, so they need no edits. `EvBookingBinding` also passes slots into helper calls such as `bindItemHeader(layout[6])`, and those arguments need the new name too. Its comment about slot 9 and slots 10 and 11 uses no parameter name, so it can stay.

I also need to check that `bindings` doesn't collide with a field or another local in any of these classes. A field named `bindings` would be shadowed silently instead of failing to compile. I should look for one in each affected class, including the files I'm not editing by hand.

There is nothing new to test for behaviour. Compiling all binding classes is the main check. Beyond that, the existing inflation paths for each layout should still produce non-null required views, and they should still produce null for the optional includes in `CheckoutBinding3` when their slots are empty. Any existing UI or binding tests should pass unchanged.